The Robolectric UI tests copy the same small helpers over and over. Agent tests inherit from a base class to get `waitFor` and `text`. Setting tests use their own `SettingUi`, and home tests use `HomeUi`. Several test bodies repeat the same steps: read the latest toast through `ShadowToast`, or fetch the `ClipboardManager` and read the text of the primary clip. I want all the test suites to share one set of UI helpers, so that tests read briefly and a fix to waiting or reading happens in one place.

RecommendCustomersTest extends Agent, probably only so it can reach static helpers such as `waitFor`. It also imports `Agent.waitFor` directly. Its copy test checks the toast with `ShadowToast.getTextOfLatestToast()`. It then gets the `ClipboardManager` from the activity's system services and reads `getPrimaryClip().getItemAt(0).getText()`. RebateSettlementTest repeats the same two steps almost line for line, and the setting and home tests keep their own parallel helper classes. This duplication is why the work is needed.

A shared `yt.kpool.Ui` class is the place for these helpers: `toast()`, `clipboard()`, `waitFor`, `tap`, `text` and the like. I would make them static and import them statically, rather than use inheritance. A test class then no longer has to extend Agent to use them, so I drop `extends Agent` here. `Agent.texts` still stays an Agent-specific import, because it is about agent screens and is not general UI.

`clipboard()` has to read the clipboard without an activity, unlike the old code, which used `activity.getSystemService`. Under Robolectric it can probably get the service from the application context. `toast()` should return the text of the latest toast exactly as `ShadowToast` did, so `startsWith("图片已保存到")` still works. The now-unused imports of ClipboardManager, Context and ShadowToast go away. The other agent, setting and home tests need the same switch, and callers of `Agent.waitFor`/`text` must be repointed to the shared class. The assertions stay the same: "复制成功" as the toast text, "AG10002A" on the clipboard, and the save toast prefix. This is a test-only cleanup, so the existing tests must still pass with identical expectations.